When one file in a multi-file send fails (its body cannot be read or written), the sender just logs the exception and chains straight on to the next file on a new connection. The user never learns that anything went wrong. After a failure, sending should stop and the error ("oops") panel should appear. The user should not be left with a silently incomplete transfer.

Right now the method that writes a file's body catches every exception, prints the stack trace, and returns. Nothing records that the failure happened. The LoadAllData task's callback then starts another LoadAllData, which opens a fresh connection for the next index. That continues until i reaches the list size and send_file goes false, so the finish UI appears even after a broken file. I'd rather not rethrow from the send method, because it runs inside the task and the chaining happens on a callback. A simple instance flag, set in the catch block, is easier. The callback checks the flag before chaining, and onPostExecute reads it to show jzzSenderActivity.relOops.

I'm deliberately leaving the send_file branch alone. If the last file is the one that fails, both panels could show, and that still needs a look. The loku client has the same structure and gets the same treatment. The flag is never reset, and I need to check whether "send again" reuses the client instance. A test should make one file's stream throw partway through the list, then confirm that no later file is sent and the oops panel is visible.